Tests that touch a pager or other view which scrolls from frame to frame need the window to draw its frames. Only the shop test views can do this today, and always for a fixed half second. Other tests, such as the skin widget test, need the same thing, with a length they choose.

ShopTestViews has a private-ish helper, frames(View window). It returns at once if the window has zero width or height. Otherwise it draws the window into a bitmap 30 times and idles the main looper 17 ms after each draw. That stands in for a display, because Robolectric's windows have no surface, so frame-by-frame scrolls only move when something draws. The helper is tied to ShopTestViews, and the count of 30 is fixed. I'm moving it into TestSupport as frames(View view, long ms). It takes the root view itself, so any view can be passed. It steps in 17 ms ticks while t < ms, so 500 gives the same 30 draws as before.

The callers in ShopTestViews pass 500 to keep their behaviour. The zero-size early return stays, because a window that is not laid out cannot back a bitmap. TestSupport then needs imports for Bitmap and Canvas.

The old tap(View) helper was only kept for tests that open screens directly. SkinWidgetTest now goes through SkinShopTest's shop, onlineDetail and download flow, so tap can become a private click used only for sign-in. A test should check that a tap on the pager's tab actually brings the touched page into place after frames.